In the search product screen, the title back button and the hardware back key each read the "search_import" preference into a local variable named importindetial. That name is misleading and hard to read. Both paths should use a clear name so the shared back-navigation rule is easy to follow. Behavior must stay exactly as it is.

Right now two places handle leaving SearchProdActivity: the title back button's onClick and onKeyDown for KEYCODE_BACK with a repeat count of zero. Each reads SPUtil.getString for "search_import" into a local called importindetial. If the value equals "import", it puts "tomarket" = "1" via getApplication(), then calls finish(). The comment already says the button follows the same rule as the hardware key, but the variable name points to some "import in detail" idea and not to the key that is actually read. That makes the code harder to read.

I'm renaming the local to searchImport in both places so it matches the preference key. Both paths stay in step. I'm not pulling the logic into a shared helper, because that is a bigger change than this naming fix needs. The comparison, the null-safe "import".equals order, and the finish() calls stay exactly as they are. Any test only needs to confirm that "tomarket" is still set only when "search_import" is "import", on both back paths.